Loading saved rules should not fail because one numeric field holds junk. The rule serializer promises fallbacks in its comments: an unparsable parkedAtMillis stays null, a bad doneAtMillis or createdAtMillis becomes 0, and a bad calendar id becomes null. With the reworked JSON helpers, a malformed number is reported through a different exception than the one the serializer catches, so the fallbacks no longer apply and a whole rule could fail to load. The serializer needs to follow the helpers' current contract, so that malformed values degrade quietly and checklist items still serialize correctly.

In the decode paths, the serializer reads optional long fields through JsonElements.parseLong. Each call is wrapped in a try block that catches JsonParseException and leaves the value null, or sets it to 0 when the comment says so. The fields include parkedAtMillis, doneAtMillis, atMillis, startedAtMillis, endedAtMillis, the calendar id, satisfiedAt, dueAtMillis, checkedAtMillis, the next interval, anchor and createdAtMillis. The boolean fields checked, fullscreen, takeover and aiGenerated go through JsonStrings.parseBoolean, which returns null for text it does not recognise, and the code then falls back to false. On the encode side, a checklist item's checked flag is built directly as new JsonBoolean(b.checked, false).

The JSON helpers have been reworked. As I understand the new contract, parseLong reports a malformed number with NumberFormatException. If that holds, every one of these catch blocks now catches an exception that never arrives, and a stray string in a timestamp escapes the decoder. The documented "swallowed and left null" behaviour would then be gone. The boolean helper now goes by toBooleanOrNull, and the preferred way to build a boolean element is JsonElements.of. So the calls here have to move to match, or the file no longer lines up with the helper API.

I could wrap parseLong in one local helper that catches everything and returns null. That would cut the repetition. But each site has its own fallback, null in some places and 0 in others, and catching too broadly could hide real structural errors. So I keep every try block where it is and change only the caught type to NumberFormatException. The fallback right after each block, for example dm = dl != null ? dl : 0L, stays exactly as it is. For the booleans, the null-then-false logic is unchanged and only the helper name moves. At the checklist "checked" site the call is still made twice, in the test and in the value. That is wasteful but harmless, and I leave it alone. For encoding, I use JsonElements.of(b.checked) instead of building the element by hand. I still need to confirm that it produces the same unquoted boolean that the old second argument of false gave, so the stored format does not change.

There are some edge cases. The calendar-id site sets cid to null inside its catch rather than relying on the initial value, and that stays. The parse sites run only when the element is present, so a missing field still takes the else branch or the initial null. I have not reasoned through what asPrimitive does with an object or array value, and that needs a separate look. It is not what this change is about.

Other code moves with the helper rework too. In ActionLambda2 the schema normalisation now calls PlanJsonSchemas.strictObjectSchema. Any other caller that catches JsonParseException around parseLong, or calls the old boolean helper name, probably needs the same treatment, so I should search the project for them.

Tests should feed malformed values and check the fallbacks. A parkedAtMillis of "abc" should decode to null. A non-numeric doneAtMillis, atMillis, createdAtMillis or checkedAtMillis should give 0. Malformed calendar id, dueAtMillis, satisfiedAt and anchor values should give null. Unrecognised text in checked, fullscreen, takeover or aiGenerated should read as false. A round-trip of a checklist should show checked values written as real booleans and read back unchanged.